The sleep timer dial's total duration is named as if it were milliseconds, but it actually holds seconds: the default is 1200 (20 minutes), the popup passes minutes times 60, and the tick steps once per 1000 ms. The misleading name invites unit bugs. Rename the field, getter, setter and restart method so they say seconds, and keep behaviour unchanged.

DiyTimeView keeps a field called timeMillis that defaults to 1200. Every use treats it as seconds. The tick runnable moves time by one unit per 1000 ms. startWithTimeMillis receives getSelectedMinutes() * 60 from the popup in SettingMusicAndTimeFragment. The fragment also moves the value to and from MusicService through setMaxDuration and getMaxDuration, together with getElapsedSeconds. The name is wrong, not the arithmetic. Converting to real milliseconds would touch the tick step, the progress percentage, clampTime, the text formatting and the service round-trip, all for no benefit. So I rename only, to totalSeconds, setTotalSeconds, getTotalSeconds and startWithTotalSeconds, and leave the logic and the 1200 default alone.

The fragment's call sites have to follow, along with the setProgress doc comment. The comments inside DiyTimeView that mention timeMillis, including the one above the large-text drawing, need updating too. MusicService's maxDuration is probably also in seconds, but I should check it. In SleepJobsTest, the assertions for 1200 by default, 1800 after picking 30 in the popup, and 1800 after reopening the fragment must call getTotalSeconds. Those values should stay exactly the same, which pins down that the unit did not change.